The alarm screen's request-building code puts the query template into a one-use local variable and only then formats it. It is a small cleanup to make the code read more directly and match a wider tidy-up. The request sent to the server must stay exactly the same.

In AlarmActivity, the alarm query stores its template string in a local named `po` and passes it straight to CryptoUtil.format. That variable is used only once, so it adds nothing. The formatted result then goes to ApiClient.buildPublicUrl, and OkHttpUtils fetches it with AlarmCallback handling the reply. My plan is to inline the template into the format call. Other files get the same treatment for their one-use locals, such as the remember flag in saveLogin and the formatters in DateUtil.

Behaviour must not change. I keep the same template text, argument order ("webQueryPlantsWarning", lang, pageNum, sDate, eDate) and pagesize of 10. I leave the early-return guard above it alone. No other call sites depend on `po`, because it is local. A test should assert that, for fixed lang, page and dates, the URL string is byte-identical before and after the change.